The standalone-lock time zone formatter still builds its text with the older common-package message lookup and translated string builder. The rest of the code is moving to the util-package translator and string builder. It should use those too, so that the whole application takes its locale from one translator and formatting does not depend on two parallel helper sets. The formatted output must stay the same.

Today formatZone checks whether TimeZoneCodec knows the given ApCmdU8 key. If it does not, it returns an empty string. If it does, it builds the text in this order: the zone's offset from formatOffset, a space, the zone's display name in the locale from Messages.INSTANCE, a separator, then the zone ID. formatOffset uses its own builder and returns an empty string for a null zone. The only dependencies on the old helpers are the builder type and where the locale comes from. Other classes are making the same switch, for example the schedule XML parser, the device info report and the ISO 14443B credential formatter. So I swap the builder for PapStringBuilder and take the locale from ResourceBundlePAP.TRANSLATOR.getLocale(). I do not keep a mixed setup, because the point is to drop reliance on Messages in this class.

I still need to check that PapStringBuilder provides append, appendSpace and appendSeparator with the same output as the old builder, especially the separator text. I also need to check that the translator's locale matches the one Messages reported, or display names could quietly change language. The unknown-key and null-zone paths should still return empty strings. A test should pin these down: the exact string formatZone gives for a known key under a fixed locale, the empty result for an unknown key, and formatOffset(null) returning an empty string.